The referral screen's data-binding class, and several sibling binding classes, refer to the lifecycle and data-binding library types through short, unclear names such as androidx.lifecycle.k_2 or androidx.databinding.j_2. No reader can tell what these are, and they probably do not resolve against the real library. The bindings should name the actual types (the live-data kinds, the observable boolean and the base binding class) so the code is readable and builds against the library. Behaviour must stay exactly the same: the same dirty flags and the same rebinding decisions.

Right now the referral binding declares its locals and casts with names like androidx.lifecycle.k_2, m_2 and n_2, and androidx.databinding.j_2. The logic around them is ordinary generated binding code. In executeBindings, values are pulled from mainViewModel, toolbarViewModel, fragment and listener under masks like 0x191, 0x182 and 0x1a0. The change handler switches on localFieldId and, when fieldId is 0, ORs one bit into mDirtyFlags. The names are the only problem. They say nothing, and a build against the real androidx artifacts probably fails on them.

To map each opaque name I look at how it is used. k_2 is what getReferralLogsPaginatedResponse, getReferralLogs, getReferralData, getExpanded and getLoading hand back, and the binding observes it, so it is LiveData. m_2 is the listener's loading value at field 2. A combined loading state is most likely a MediatorLiveData, though I still need to check the listener's declaration. n_2 is the toolbar's expanded value at field 6, and the toolbar writes to it, so MutableLiveData fits. j_2 comes from getReferralLogsOnRefresh and getReferralLogsOnLoadMore, which are on/off flags, so it is ObservableBoolean. The sibling bindings use the same pattern. In them r_2 is where the static t(view, count, includes, …) helper is called, the one that fills the bindings array, and that is ViewDataBinding.

I am keeping the split that is already there. Locals filled from getters get the general LiveData type. The casts in the change handler for fields 2 and 6 get the specific MediatorLiveData or MutableLiveData, because each localFieldId is registered for one concrete object and the handler names that object. Widening everything to LiveData, or to Object, would also compile. But it would lose the information the existing casts carry, and the handler's casts would no longer say what is actually registered. I leave the types raw and add no generic parameters. Generics would push type arguments into the view-model getters and the adapters, which is far beyond a rename. It would also risk changing overload resolution at the binding-adapter calls.

The edge cases are about the casts. If getLoading actually returns a plain LiveData and not a MediatorLiveData, the field-2 cast would throw at runtime the first time the value changes. Field 6 has the same risk if getExpanded exposes only LiveData. So I need to check the return types of those getters, not just assume them. The null fallbacks, where a missing view model or fragment leaves the local null, stay as they are. The comment about the load-more block sharing mask 0x191 with the paginated response still holds, because no mask changes.

The same substitution has to happen in every binding that uses these names. That covers FragmentSocialViewPagerBinding, SearchProductsBinding2 and ArticlesBinding, including ArticlesBinding's private onChange… helpers and the ViewDataBinding.t calls in the constructors. It probably also covers further bindings I still need to search for. Any leftover short name will break the build or leave a confusing mix, so I will grep the whole project for the k_2, m_2, n_2, j_2 and r_2 forms.

Compiling against the real library is the first check. Beyond that, a test should inflate the referral binding and push a change on each observed field, 0 through 6. For each one it should assert that the handler returns true for fieldId 0 and sets the matching bit: 1, 2, 4, 8, 0x10, 0x20 or 0x40. It should also assert that any other fieldId returns false. A second case should hand the field-2 and field-6 slots the real objects from the listener and the toolbar view model, to prove the narrower casts hold at runtime.